Line-matching history items with an image decode the whole bitmap for every item while binding, only to pass it as a local fallback. This is wasteful on the UI path. It also differs from how other screens resolve a local image file. The images should resolve to the on-device file the same way everywhere.

Right now SubjectLineViewBinder imports ImageUtils from app.imaging. When a line item has an image, it calls ImageUtils.loadBitmap(context, subjectLineBean.getImage()) and passes the result as the third argument to subjectViewHelper.loadImage. The URL is built by plain concatenation of subject.getBaseUrl() and the relative path. Decoding a bitmap on every bind is expensive. The other callers are moving to a single lookup in the image package: MediaGridAdapter switches from getCachedFile to ImageUtils.getLocalFile, and the history adapters already import image.ImageUtils. So I repoint the import and call getLocalFile with the same relative path.

I should check that loadImage's third parameter now takes the file type rather than a bitmap. A missing local file probably has to fall back to the URL. The concatenation stays as it is, so getBaseUrl() still has to supply the separator. A test should confirm that an existing local file wins over the URL and that a missing one still loads from the network.